The main navigation graph and the lock screen navigation graph each carry their own private copy of the helper that registers a route as a composable and renders the indexed destination screen for it. The two copies are identical except that each reads its own graph's controller. That duplication means any change to how destinations are bound has to be made twice and can drift between the graphs. I want one shared definition that both graphs use. Every route must keep its current index, arguments and controller, so navigation behaves exactly as it does today.

Right now MainNavGraph and LockscreenNavGraph each define a private NavGraphBuilder.destination(route, index, arguments) extension. Both bodies call composable(route, arguments) and, inside it, render NavDestinationContent(navController, index).renderDestination(entry). The only thing tying each copy to its class is the implicit navController property the class holds. MainNavGraph also has a private route(route, kind, arguments) helper built on NavRouteContent. That one exists only there, so it is not duplicated.

The duplication exists only because the helper reads navController from the enclosing class. Once the controller is a parameter, nothing class-specific is left, and the helper can live at file level as a single NavGraphBuilder extension taking navController, route, index and arguments, with arguments defaulting to an empty list as before. I make it internal rather than public: both graphs use it, but nothing outside the module should need to. LockscreenNavGraph's package line reads app.navgraph, and MainNavGraph is probably in the same package, so the lock screen graph can call it without an import. I still need to confirm that it resolves there.

I could instead have put the helper in a shared base class or interface that both graphs implement, keeping the implicit controller. But both classes already implement (NavGraphBuilder) -> Unit, and a base class just to share one three-line function is heavier than an explicit parameter. I leave route private in MainNavGraph because it has no second user.

The indices are per graph, not per route name. LockscreenBackgroundSetting is 25 in the main graph but 3 in the lock screen graph, InviteFriends is 21 versus 4, and StudyChart is 10 versus 8. LanreRix is 6 in both. The shared helper must not assume any mapping. Each call site keeps passing its own index, and I carry every value across unchanged, including Coupon's -1 and WebView's 0. The WebView routes also keep their argument lists. The main graph uses NullableStringArgSpec and StringArgSpec, while the lock screen graph uses NullableStringArgument and NonNullStringArgument, and I keep those names as they are. NavGraphBuilder may have a member named destination of its own that takes a single builder. My extension's parameter list differs, so the calls should resolve to my function, but I check the build to be sure.

Every call site in both graphs gains navController as its first argument. In LockscreenNavGraph the NamedNavArgument and composable imports become unused once its private helper goes, so I drop them. MainNavGraph still needs both for route, and the new file-level function needs NavHostController.

A test should pin down that each route in both graphs still resolves to NavDestinationContent with the same index and the graph's own controller. It should also check that WebView's uri argument still accepts null while title does not. Asserting that the two graphs keep their different indices for shared route names would catch someone later merging them by mistake.